The header view's right-side buttons are set through several different method names (setMenus, setStyle, setRightButtons, setHeaderItems, setMenuItems, setItems), and HTTP replies are told apart through getOperationId or getRequestCode. Screens should use one consistent name for each, so callers stop drifting apart.

In this activity, when the viewer owns the room, the title becomes "我的视界" and setMenus puts a single "发观点" button (type "live_create") in slot 1. The response listener branches on response.getOperationId(): 10 builds a LiveThemeQuery, and 20 builds a LiveRoomList. Other screens do the same things under other names, such as setRightButtons, setHeaderItems, setItems, and getRequestCode for the reply code. I am settling on setButtons for the slot-and-array call and getCode for the request code. Screens that pass a plain tab array move to setTabs. Each call site is a rename, and the arguments stay exactly as they are.

In this file I only switch setMenus to setButtons and getOperationId to getCode, and I keep the codes 10 and 20. The other callers move in step, including LiveListActivity, LockActivity and HomeUserInfoFragment. A test should confirm that slot 1 still shows "发观点" for the owner and that replies with codes 10 and 20 still reach their branches.